The door's live page, reached from the convergence tab's open-door page, does not handle being turned sideways, and nothing in the tests pins that behaviour. Once the page is showing, it should follow the device sensor. Turned to landscape, the same page should stay up with only the play window filling the screen, no title and no lock page, and the camera should keep playing. Turned upright again, the title and the lock page should come back.

Today the entrance-guard job test walks from the attendance's open-door page to a door's live page and waits until the player is PLAYING. It then shows the screen and stops. It says nothing about orientation, so the page can be rebuilt or lose its layout on rotation and no test would catch it. I want the test to describe the landscape behaviour in the scenario it already sets up, right after playback starts, rather than in a separate test that would repeat the whole login-and-navigation path. The class comment gets one clause saying that, turned sideways, the live page shows the play window alone.

The steps are as follows. Opened upright, the page should switch to following the sensor once it shows, so I wait for getRequestedOrientation() to equal ActivityInfo.SCREEN_ORIENTATION_SENSOR (a new import). I rotate with screens.rotate("+land") and assert that screens.current is still live. Checking identity matters because the page's entry should handle the rotation itself instead of being recreated. I then wait until the visible texts drop both "Staff door" and the open-door label, and assert that the player is still PLAYING. Rotating back with "+port" should bring both texts back, again without replacing the activity. I use waitFor with timeouts rather than immediate assertions because the layout change may land after the looper runs. Whether the app code already behaves this way still needs a look.